The infinity feed's player controller has drifted from the code around it. It still uses old argument names and call styles for the embedded player, the statistics controller and the flow player controller. It also lacks the lifecycle entry points the screen presenter calls, such as first set-up and restoring playback on return, plus entering, leaving, releasing and resetting before a full reload. Unplugging headphones does not mute the feed. Screen event handling is one long array of inline lambdas that is hard to read and test. The controller should build and behave correctly across the screen lifecycle, with each event's handling kept separate.

Today constructScreenEventSubscribers returns a single array with sixteen inline onEach blocks. These cover layout and visibility, volume, surface, retry, repeat, the end screen, share, watch, content card, play/pause, the favourites events and description expand. Each block reaches straight into the controller's collaborators. The watch handling is inline like the rest, even though an internal class, WatchContentEventHandler, already exists in this package. I'll give every event its own handler that takes the controller and is invoked with the event. The subscriber function then only wires event types to handlers. Each handler can be read and tested on its own, and behaviour moves over unchanged. Handlers get the controller instead of a list of collaborators because several of them read mutable state, like currentBlockItemId and the player. That state is already internal, so same-module handlers can use it.

The presenter calls init and restoreIfPossible on the controller, and it needs enter, leave, release and reset hooks, but the controller has none of these. I'll add them here, so all player state stays in one place and the presenter doesn't poke at fields. Set-up registers the activity lifecycle listener and starts the system volume observer with our listener. It also registers becomingNoisyReceiver for ACTION_AUDIO_BECOMING_NOISY. As far as I can tell nothing registers that receiver today, so its onBecomingNoisy mute never fires, which is probably why unplugging headphones keeps the sound on. The matching unregister goes into the lifecycle listener's onDestroy. That listener is itself registered only in set-up, so the unregister cannot run without a prior register.

For leaving the screen, I clear playerErrorsCanBeProcessed first, so errors raised while the player stops are dropped. Entering sets it back to true. If the screen was never initialized, leaving stops there. Otherwise a valid block, currentBlockItemId at zero or above, gets its playback info reported and an InfinityPlayStopState fired. The pause happens on the UI thread, and the keep-screen controller stops. Restoring replays the current block only when the id is non-negative. The reset before a reload clears videoQueue and the loading flag, sets the block id to -1, drops the cached model and zeroes lastPlayerPosition. Release stops and resets the player but keeps the cached model, so a later start can reuse it. I'm also adding small cancel helpers for the delayed player job and the timer, which null out their jobs.

Several call sites no longer match the current APIs. EmbeddedPlayerStatisticsController takes mRocket, mDeviceIdProvider, mEmbeddedPlayerInfoProvider and isFlow. The flow flag therefore moves to construction and comes off setStatisticsPayload, whose argument becomes statisticsPayload. The "isHorizontal" comment becomes "flow playback". FlowPlayerController's named arguments become fireState, embeddedPlayerStatisticsController, currentIndexProvider and currentItemProvider. abTestsManager is now passed by name too. isPlaying is read as a property. onPlayerModelSet receives a non-null model. The timeline refresh on a new model uses resetPosition = true instead of force. videoQueue is typed as Flow<ScreenState> instead of a wildcard. The imports follow: IntentFilter, ScreenState and the orchestrator types.

The presenter changes with this. It passes screenStateProvider instead of flowScreenTypeProvider and moves render-finished and visible-item handling into its own helpers. I still need to check that it calls the new enter, leave and reset hooks at the right points. The orchestrator interface also gains item visibility and layout callbacks, and I should confirm that the implementation and the layout and visibility handlers agree on which ones they use.

Tests should pin down a few things. Leaving the screen before initialization only clears the error flag. Leaving with a valid block fires exactly one stop state for that block and pauses the player. Restoring with a negative id schedules nothing. The reload reset leaves the id at -1 and an empty queue. A noisy broadcast while playing stores the volume as off, mutes the player and fires FlowVolumeState(false). Each handler should also keep its old behaviour; for example, play/pause on an ended video plays the next one instead of pausing.